When encoding verification is on, a multi-byte UTF-8 character split across two write calls is corrupted. Writing "a" plus the first byte of "é" and then the second byte plus "b" should give "a\u00e9b" after closeFormDataStream. Today each write is checked on its own, so the two halves of the character never reach the encoder together. Callers that stream through fixed-size buffers hit this all the time. The output should not depend on where the writes happen to break.

In the verified path, the write method copies the incoming bytes into a fresh ByteArrayOutputStream and hands that buffer to OSSEncoder.encode with contentIsUtf8_. Each call is encoded alone, so a character whose bytes span two calls reaches the encoder as a dangling lead byte and then an orphan continuation byte. Neither half decodes correctly. The stream already carries state between writes for CRLF handling (lastWasCR_), so the right fix is to carry a little UTF-8 state between writes the same way, not to make callers align their buffers.

Before encoding, I walk back from the end of the collected bytes over continuation bytes (10xxxxxx), at most three positions and never past index 0. Then I read the expected length from the lead byte: 0xF0 and up means 4, 0xE0 and up means 3, 0xC0 and up means 2, anything else means 1. If fewer bytes follow the lead than it needs, I cut that tail off and keep it in a new pendingUtf8_ field. The buffer is reset to the bytes before it. On the next write, the pending bytes go into the buffer first, ahead of the new data, and the field is cleared. Complete or plain ASCII endings are left alone.

One edge case still needs a look. If the stream is closed while bytes are pending, they are probably dropped, so close handling should be checked. The pending bytes are also not counted again in countFileBytesIn_, since they were counted when first seen. A test writes 'a' plus e[0], then e[1] plus 'b', with verification enabled, and expects the UTF-8 output to read "a\u00e9b".